The content slot composables no longer build against the editor state classes. `RailState` and `SheetState` now live in a different package and expose their members under different names, and the emoji button component they call has been renamed. As a result, the top-bar action slot and both add-button bodies (list and grid) are broken. I want them working again against the current state classes and component, with the same behaviour as before: the action button shows only while the sheet has an image, the add buttons call the add callback, and the sheet's font family is still used.

This lambda picks a small composable body by kind. One body draws the top-bar action button, and only when the sheet state holds an image; otherwise it just opens the alternate group. The add-button bodies draw a "➕" emoji button wired to the rail's add callback, using the sheet's font family. The list form has 8-unit spacers on either side and passes 0, 0 to the button. The grid form has no spacers and passes 8, 8. All of this reads `sheetState.image`, `sheetState.fontFamily`, `railState.topBarAction` and `railState.onAddClick`, imports the classes from `app.state`, and calls `ComposeComponents.EmojiButton`.

The state classes now come from `app.editorstate`, and their fields carry short names. The emoji button is now `ComposeComponents.EmojiShapeButton`. The fix is a mechanical retarget, but I have to get the field mapping right. Sibling code gives the evidence. `ScreenSectionLambda` reads the image as `sheetState.a` and passes `railState.f` where the add callback used to go. `LazyItemPlacementLambda` takes the font family from `sheetState.e`. From that I map image to `a`, font family to `e` and the add callback to `f`. That leaves the top-bar action, which I take to be `railState.d`. I should confirm that against `RailState` itself, because a wrong letter there would probably still compile if the types line up, and would then quietly wire the wrong handler.

I'm keeping every other argument exactly as it is: the composer group keys, the 1572864/54 and 24582/396 and 113270790/12 flag pairs, the 8-unit spacers and the 0/0 versus 8/8 paddings. These encode how stability and defaults are tracked, so changing them would alter recomposition behaviour. The `SheetLayout.actionIcon` reference stays the same. `SheetLayout` now defines that icon as the clear-image icon, so the action slot keeps compiling.

The null check on the image field is the key edge case. If it points at the wrong member, the action button either never appears or shows with no image. Other callers of the old names in files I haven't touched probably still need a look. A test should render the action slot with and without an image and check that the button appears only in the first case. It should also tap each add button and check that the rail's add callback fires.